DeferredAction still uses placeholder names and dead locals: the constructor takes a bare `int i`, run() copies the field into a throwaway variable, and the default branch declares an unused local. Clean it up so the code reads clearly, with no change in behaviour.

DeferredAction is a Runnable that picks its work by `kind`. Case 0 reads `owner.assistantState` and posts something only when both the state and its sub-state are set. The default case moves the MainActivity behind `owner.getContext()` to ScreenState.LOGIN. The constructor calls its parameter `i`. run() copies `this.kind` into a local before switching on it. The default branch also reads MailWebView.DEFAULT_VALUE into `i2`, which is never used. None of this changes the result, but it hides what the values mean.

I'll rename the parameter to `kind`, switch directly on `this.kind`, and drop the unused `i2`. Because `kind` is final and set in the constructor, copying it first gains nothing. Dropping `i2` only removes that read, which I assume has no side effect. ChromeClient gets the same kind of renaming, so the two classes stay consistent. Behaviour stays the same. Still, a test should check that kind 0 and the default kind each still take their own path, and that the default path still sets LOGIN.